Many call sites in the help screen, the chat feature wiring, the gift section view model factory and the analytics selection delegate name every argument, even when the arguments already appear in declaration order. This ties callers to parameter names, so renaming a parameter means editing every caller. I want these calls to pass arguments by position wherever the order already matches the declaration, and to keep a name only where Kotlin requires one or where it really helps. Runtime behaviour must not change: every cell, screen, view model and repository must receive exactly the same values it gets today.

Today the help content delegate builds StorySectionCell, AppInfoCell, TextCell and HelpBannerDialogScreen with every argument named. The other modules do the same: the ChatFeatureImpl module bindings, the giftSectionViewModel factory and the RegularSelectionCarouselCell calls. Nothing is broken. The need is to stop binding these callers to parameter names where the position already says the same thing.

I will drop names argument by argument, not rewrite whole calls. Since Kotlin 1.4 a positional argument may follow a named one only if every earlier named argument sits at its declared index. So I can keep a name such as adapter, appVersion or promotionRepository and still pass the rest positionally, as long as order matches the declaration. Names that must stay, because an argument comes out of order or a default is skipped before it, I leave alone. The trailing lambdas on StorySectionCell and TextCell stay trailing.

The real risk is a silent swap, not a compile error. AppInfoCell takes three lambdas in a row: the about click, the update info click and the copy version click. If the declared order differs from the order at the call site, it still compiles and the wrong action fires. The same goes for the Boolean in HelpBannerDialogScreen, which is true from the chat click path and false from the other path, and for the bare true passed to TextCell for showProgress. In giftSectionViewModel, each bare scope.get() resolves its type from the parameter slot, so a wrong position would fetch a different dependency, or fail only at runtime if no binding of that type exists. I need to check each constructor's parameter list before removing a name.

Tests should pin down behaviour, not syntax. The about and update info clicks must open HelpAppAboutScreen and InAppUpdateInfoScreen respectively. Copy version must still fire its analytics event. HelpBannerDialogScreen must get fromChatClick true only from the chat click path. The share and rate item must stay hidden when the feature flag is off. For the DI modules, a Koin graph check that resolves ChatViewModel, ChatRepositoryImpl and GiftSectionViewModel would catch any misplaced get().